The non-interactive "wft" processing path turns off phase-correction UI output before it runs and turns it back on at the end. If anything throws along the way (the FT process, saving, the reference update, the 3D plane load, logging or the display refresh), the re-enable line is never reached. Phase-correction UI output then stays off for the rest of the session, and later interactive phase correction silently loses its UI feedback. Phase-correction UI output should always be restored when this command finishes, whether it succeeds, fails normally, or throws.

At present the method calls PhaseCorrFlag.setPrintUI(false) and then runs performFTProcess4Wks with "wft" and FTCompositeProcess.WFMP_NAME. On success it does one of two things. Below 3D it saves the spectrum through WorkSpaceUtils.save and calls updadtaReferenceByPP. For 3D it loads plane "F3-F2-0" through update3DWsSpec. In both cases it then writes a DPLog entry and refreshes with updataSpecShow(id, true). On failure it calls updataFidShow(id, true). Only after all of this does it call setPrintUI(true). Every one of those calls does I/O or UI work and could probably throw a runtime exception. Any such exception skips the restore and leaves a process-wide flag in the wrong state.

The fix is to wrap everything after the disable in try/finally and move setPrintUI(true) into the finally block. I considered catching exceptions and restoring the flag in a catch block. That would mean either swallowing errors the caller should see or duplicating the restore call, so finally is the clearer choice. The disable call stays outside the try because there is nothing to undo if it fails. The body's logic does not change: the same success/failure branching, the same 3D threshold (dimension ordinal below DIM_3), and the same refresh arguments. Exceptions still propagate exactly as before.

Other commands in this class that toggle PhaseCorrFlag in the same way probably have the same weakness and are worth checking. A test should make performFTProcess4Wks, or one of the later steps such as update3DWsSpec, throw. It should then check that the exception still reaches the caller and that the print-UI flag is true afterwards. It should also confirm that both the normal success path and the FID-display path still leave the flag true.